The flags that record which tutorial popup hints the player has already seen have names that say nothing about that job. They read like generic UI or gameplay state ("dirty", "active", "confirm pending", "has bomb item", "music on"), while the comment on the hint-7 flag already speaks of hint flags numbered 0 to 6. That mismatch makes the popup logic hard to follow and invites misuse, for example treating the hint-7 flag as a music setting. Each flag should be named for the hint it tracks. Behaviour and existing save data must stay exactly as they are.

Today the popup hint logic uses eight booleans. When the dialog for script index N finishes its step count in state 73, the code sets a flag, clears dialogOpen, and returns to lastMode. Index 0 sets dirty, 1 sets dialogShown, 2 sets active, 3 sets dirty2, 4 sets animating2, 5 sets confirmPending and 6 sets hasBombItem. Index 7 instead clears musicOn, which starts true. The scan that picks the next popup checks these flags in a fixed priority order. musicOn goes with screenState 51. dirty goes with cells in state 29, dialogShown with type 64, active with cells where bits is 2, dirty2 with bonusA == 2, animating2 with bonusB == 1, confirmPending with bannerActive == 4, and hasBombItem with state 28. The same flags also choose where the marker offset (effectX2/effectY2) is placed.

The problem is only naming, but it is a real one. hasBombItem has nothing to do with an item, and musicOn has nothing to do with music. Someone wiring up a sound toggle could plausibly flip musicOn and silently re-trigger or suppress the hint-7 popup. The unchanged comment above musicOn already calls the others hintDone0..6 and notes the inverted sense, so the code disagrees with its own documentation. I will rename the seven flags to hintDone0 through hintDone6, matching their script indices. The eighth becomes hint7Pending.

I considered folding them into a single boolean array indexed by script number, and I considered flipping the hint-7 flag into a hintDone7 so all eight share one sense. I am doing neither. The save routine writes the flags as individual writeBoolean calls in a fixed order, followed by easyMode, and the load routine mirrors that order. A same-order rename keeps the on-disk format byte-identical without touching the serialization structure. Flipping the sense of the hint-7 flag would make every existing save record the opposite meaning for that slot. Avoiding that would need a conversion step for a purely cosmetic gain. So hint7Pending keeps musicOn's initial value of true, is set back to true in the reset routine, is cleared when case 7 completes, and is written and read in the same slot.

The rename has to reach every use: the field declarations, the eight completion cases, the reset block that clears the seven done flags and re-arms the pending one, the save writer, the load reader, the per-cell scan that places effectX2/effectY2, and the priority chain that opens the popup. The tests read fields reflectively by string name. The battle test asserts that musicOn is false after the hint-7 dialog steps through, so that string must become hint7Pending, or the lookup fails rather than the assertion. I still need to search the rest of the project, including any other reflective getBool callers and any code that might treat musicOn as a real audio setting, before I am sure nothing else depends on the old names.

For edge cases, the priority order and the step thresholds (more than 2, 3, 1, 2, 1, 3, 1 and 2 for indices 0 through 7) must stay untouched. Only identifiers change, and no condition should change. The inverted hint-7 check stays a positive test in the chain, and the done flags stay negated tests.

The existing test should keep pinning down that once the hint-7 dialog finishes, the pending flag is false and dialogOpen is false, with state back at 51. It would also be worth asserting that a save/load round trip preserves every hint flag. That would catch any accidental reordering in the writer or reader.